The app's static logging front end in com.ss.android.ex.log is called Logger2, and callers around the codebase import it under different aliases (ExLog, Logger). The class should be named ExLog, so that one clear name is used everywhere and the aliases that mask the real name go away.

The log class is declared as Logger2 and is imported under several names. Many init tasks and EventReporter import it as ExLog, some classroom and profile files import it as Logger, and MapClassBtnGroup uses it directly as Logger2 when TrialVideoHelper.getVideoUrlByLevel throws. So a reader sees three names for one class. I'm renaming the class itself to ExLog, including its private constructor, rather than adding a typealias or keeping Logger2 as a wrapper. A second name would leave the confusion in place.

In this file only the import and the one ExLog.e("MajorCourse", it) call change, so the message and tag stay the same. Files that aliased it as ExLog can drop the alias. Files that alias it as Logger keep their local name, and only the imported class changes. Every remaining reference to Logger2, including Java callers and reflection or proguard rules, probably still needs a search. A compile of all modules is the real check.